The start screen no longer compiles against the current versions of the shared UI and networking code. The loading component, the section adapter and the API result handler have changed shape, and StartFragment still uses their old forms. It needs to build again and behave exactly as before: the same loading, success and error views, the same user data on the adapter, and the same terms check.

StartFragment sets up its StatefulLoadingComponent by assigning loadingBehaviour, errorBehaviour and successBehaviour as Kotlin properties. It pushes user data into SectionAdapter through setUserData, and it builds the terms-and-conditions handler as an object that subclasses APIResultHandler<AcceptanceModel> with a constructor call. None of those forms fit the shared code any more. The loading component probably only offers setter methods now, with no matching getters, so Kotlin's property syntax doesn't resolve and I have to call setLoadingBehaviour, setErrorBehaviour and setSuccessBehaviour directly. SectionAdapter now exposes userData as a real property, so plain assignment is the natural form. APIResultHandler has become an interface, so the object expression must drop the parentheses. The override of done stays as it is.

These are call-site changes only. The wiring stays the same: the refresh layout drives loading, the error view shows errors, and the recycler view shows success. A failed user-data call is still ignored. The same adaptation is needed elsewhere: BrochureFragment and BrochuresFragment use the same loading component and adapter, and the coupon and cashback adapters are also being updated. A test, or at least a manual run, should confirm that the start page still shows the refresh spinner, then the sections, or the error view, and that the terms dialog still appears.